Database callers can only hand the async database a single read-only query. They have no way to run several statements as one atomic unit and get a result back, to run a change with no result as a single committed transaction, or to give read-only work the whole database wrapper. Multi-step updates can't be made all-or-nothing, and a failed lookup can't undo work already done.

Today AsyncDatabase has read(SqliteQuery), which runs a query on readExecutor through enqueue and passes the result out as a ListenableFuture. Work that has to touch the database several times, or write, has no matching entry point. I want three more. The first takes a TransactionFunction, runs on the write executor and wraps the work in beginTransaction, setTransactionSuccessful and endTransaction. Because endTransaction sits in a finally block and setTransactionSuccessful is only reached when apply returns, anything the work throws, such as a not-found exception, fails the future and rolls everything back. The second runs a TransactionFunction on readExecutor with no transaction, like the query overload. The third takes a SqliteAction with no result, runs it in the same kind of transaction and completes with null once it is committed. Each one builds a fresh SqlDatabase around database() rather than exposing SQLiteDatabase directly. Calling getClass() on the argument makes a null fail straight away on the caller's thread, not later inside the executor.

The write Callable's call() declares no checked exception, so SqliteAction.perform probably throws none. Two read overloads that take different functional interfaces may make lambda callers ambiguous, so the call sites still need a look, and callers that hand-roll transactions should move over. Tests should check that a throwing function commits nothing and fails the future with that exception, that a successful one commits and returns its value, that writes run on executor and reads on readExecutor, and that a null argument throws synchronously.